Several classes route their null checks, equality checks and "property not initialised" failures through a project-local `Checks` helper instead of the Kotlin runtime's own intrinsics. The same uninitialised-property failure appears under three names: `throwUninitializedPropertyAccessException`, `throwUninitializedProperty` and `throwUninitialized`. Every call site should use the standard Kotlin runtime checks. That way the exceptions and messages match what Kotlin code normally produces, and readers don't have to wonder whether the differently named variants behave differently. No caller's behaviour should change.

`FocusActionReference.invoke` dispatches on a case index, and several of its branches call `Checks`. The `Database2` and connection-manager branches call `Checks.throwUninitializedPropertyAccessException` with "coroutineScope" and "connectionManager". The off-main-thread branch calls `Checks.areEqual` to compare the main looper with `Looper.myLooper()` below API 23. The Firebase thread-name branches call `Checks.checkNotNullExpressionValue` on the current thread's name before matching the "Firebase Blocking Thread #" and "Firebase Background Thread #" prefixes. These are the same operations that `kotlin.jvm.internal.Intrinsics` already provides. I'll point these calls at `Intrinsics` and add the import. Keeping a parallel helper means we own behaviour the runtime already defines, and the naming has already drifted across files.

The safest route is a straight one-for-one swap, not rewriting the branches as plain Java null checks. That keeps each call's argument text identical, and so keeps any message built from it, such as "coroutineScope" or "threadName". The `throw null` after each uninitialised-property call stays, because the compiler needs it to see that the branch ends. One edge case needs care. `Looper.myLooper()` can be null on a thread without a looper, and `Intrinsics.areEqual` handles null operands. I still need to check that `Checks.areEqual` was equally null-tolerant so the pre-23 result doesn't shift. I also need to confirm that the `Checks` uninitialised-property variants threw the same exception type that `Intrinsics` throws.

The same swap has to happen in `ComposeHelpers`, `LocaleChanger`, `JournalScreenKt`, `SwitchListener` and the other files still calling `Checks`. In those files, the `throwUninitializedProperty` and `throwUninitialized` variants collapse into `throwUninitializedPropertyAccessException`. Once no callers remain, `Checks` can probably be deleted, which needs a project-wide search first. Tests should cover four things: the thread-name cases return true only for the right prefixes, the looper comparison gives the same answer on the main thread and on a looper-less thread, an uninitialised scope or connection manager throws an exception naming that property, and `LocaleChanger.applyLocale` without `currentLocale` throws the same way.